Three bugs in the chat screen. After a user picks voice input once, the screen keeps handling touches as voice recording even after they switch back to text, emoji or another panel. Tapping an image that is still sending, or that failed to send, opens the image viewer with nothing to show, because only delivered images get a picture. And a message sent right after another can change the earlier one while it is still waiting for the server's answer, for example when a text follows an image. Voice handling should apply only in voice input, pending and failed images should open in the viewer, and each sent message should stay as it was sent.

Today `msgType` starts at 0 and the voice menu item sets it to 4. Nothing in the activity ever sets it back, so the voice touch handling stays on for the rest of the session. The field's own comment says this plainly. `setButtomStatus` is the one place every bottom-panel switch goes through. It already resets to text input with plain button icons before each case changes the panel. That makes it the right place to put `msgType` back to 0, next to `editText.setVisibility(View.VISIBLE)`. The voice menu item sets 4 again when the user picks voice, so voice handling covers only voice input. I still need to check that the voice item sets 4 after it calls `setButtomStatus`, not before. If it is the other way round, the reset would wipe out the value right away.

In `onClickImage`, the viewer gets `type` 2 and `imageUrl` only when the item's status is 2 or 4. For any other status the intent carries no extras, so a bubble that is still uploading or has failed opens an empty viewer. In those states the picture exists only on the device, and the `Chats` item holds it through `getImageUri()`. I'll add an else branch that passes `type` 3 and `imageUri`. `ImageViewerActivity` probably needs a branch that loads a local uri for type 3, and it needs a check. The comment on the click handler should now describe both cases.

The third bug is the real cause of messages changing. `createChatsItem` builds one `Chats` template, and every send path fills in only its own fields on that same object and passes it to `messageSenderService.send`. The sender keeps the object until the server answers and reads its msgtype at that point. If the user sends something else in between, the next send path changes that same object, and the sender ends up handling a message of the wrong type. Fields from earlier sends also stay on the object: stream, news fields, label and image uri. So a later text can carry an old image's stream.

One option is to clear the leftover fields before each send, but that does nothing about the sender holding a live reference. Another is to copy the object inside the sender, but that touches a service I'd rather leave alone. The simplest fix is to call `createChatsItem()` right after each `send`. Then the object given to the sender is never touched again, and the next send starts from a clean template. That applies to every send site: the editor action and send button for text, the news pick, the picture from file and from camera, voice, and both emoji paths. In the voice path, the call belongs only in the branch that actually sends, not in the "file too large" toast. When `messageSenderService` is null nothing is sent, so keeping the old template there does no harm. The comment on `createChatsItem` should explain why a fresh object is needed.

Edge cases. `refresh()` runs after the new template is made, and I need to confirm it reads from `list` rather than from `chatsItem`. If a chat-target change also calls `createChatsItem`, that path stays correct. If the template copies the current target's openid and similar fields, the new object still has them.

Tests should cover several things. Voice, then text, then a touch on the input area should not start recording. A failed or pending image bubble should start `ImageViewerActivity` with type 3 and the local uri. A delivered one should still get type 2 and the url. Sending an image and then a text should give the sender two different objects, and the first should still report its image msgtype and stream.